Every powered machine block entity (crusher, melter, alloy furnace, metal press, resonance calibrator, battery assembler, component recycler and others) builds the same energy telemetry, installed battery cell and energy buffer by hand. The wanted outcome is one shared definition in the common machine base, so that each machine only says where its battery cell sits.

Today the crusher and every sibling machine build the same three objects word for word. They make an EnergyTelemetry from this::getLevel, an InstalledBatteryCell from a private batteryCellStack(), and a MachineEnergyBuffer from that cell, effectiveStats and setChanged. The only thing that really differs between machines is which inventory and slot holds the cell: the crusher reads inventory at SLOT_BATTERY_CELL, while most others read gearInventory. The plan is to move the three fields into the shared base class. Both MasteryMachineBlockEntity and WorkOrderMachineBlockEntity are extended here, so they probably share a common parent, and that still needs a look. Each subclass then overrides a protected batteryCellStack(). I prefer that to passing a supplier through the constructor, because the cell is already read through a method call that only runs later.

One edge case is field order. trackedEnergyStorage is still built at field-init time from energyFlow and energy. It keeps working only if the base class creates those fields first, which superclass initialisation does. The overridden batteryCellStack() has to stay lazy, because subclass inventories do not exist yet while the base constructor runs. The inventory change callbacks that call this.energy.clamp() drop the qualifier and call energy.clamp(), which now resolves to the inherited field. A test should check that inserting and removing a cell still changes capacity and clamps the buffer on each machine.